In GlavnaActivity, two fields have names that mislead anyone reading the code. The AudioManager that drives the volume bar is called `leftAm`, which suggests a left channel or side that does not exist. The int that holds the id of the sound being downloaded is called `indeksDownloadingKnjige`, a "book" index, even though it stores a sound's database id. The same names appear in MyPlayListActivity. I want both renamed in both activities to describe what they hold, so the volume and download code is easier to follow. Behaviour must not change.

GlavnaActivity keeps an AudioManager in a private field named `leftAm`. It is obtained from `getSystemService(Context.AUDIO_SERVICE)` during setup and then used in four places. The setup code reads the max and current STREAM_MUSIC volume, `onWindowFocusChanged` and `onKeyDown` re-sync the SeekBar and the mute icon, and the SeekBar listener's `onProgressChanged` sets the stream volume. Nothing about it is "left". It is simply the activity's audio manager, so `audioManager` is the honest name.

The second field is the public int `indeksDownloadingKnjige`. It is set from `songsList.get(...).getId()` in three spots: the download path for the current song and two list-item download paths keyed on `position`. After a download that was not interrupted, it is passed to `myDbHelper.updateDownload(..., "1")` and `myDbHelper.updateLocation(..., mesto_upisa)`. It is an id, not an index into `songsList`. That distinction matters because `kojuPesmuDaSkida` holds the actual list position. The word "knjige" (books) is probably left over from earlier code. I'll call it `idZvukaKojiSeSkida`, which sits next to the existing `imeZvukaKojiSeSkida` and matches its naming.

I'm doing a plain rename, not a broader cleanup. I could pull the volume-sync code, which is duplicated between `onWindowFocusChanged` and `onKeyDown`, into a helper. I could also fold the three near-identical download-start blocks into one method. Both would be reasonable, but they change structure and deserve their own review. A rename keeps every call, argument and branch identical, so the risk is close to zero.

The main thing to get right is completeness. Every read and write of both fields in this class has to move to the new names, or the build breaks, which at least fails loudly. `indeksDownloadingKnjige` is public, so some other class could reference it through a GlavnaActivity instance. I still need to search the project for outside uses before I'm done. MyPlayListActivity declares its own `leftAm` and `indeksDownloadingKnjige` with the same roles, so I'll rename those in the same pass to keep the two activities consistent. Anything else touched in that file should stay a rename-level tidy-up too. Layout ids, resource names and database column names are untouched, so there is no persisted state or XML tied to these identifiers.

Edge cases are mostly about not changing semantics by accident. The assignment order around `kojuPesmuDaSkida` and `startDownload(url)` must stay as is. The `prekinutDownload == false` guard before the database updates has to keep the same condition. The volume listener must still call `setStreamVolume` with flags `0` before re-reading the volume.

There is no new logic to test, so a test should pin down the existing behaviour. Moving the SeekBar should change STREAM_MUSIC volume to the progress value and show the mute icon at zero. A completed, uninterrupted download should mark the song with the id taken from `getId()` as downloaded and store its location. An interrupted download should not trigger those updates. A clean compile plus those checks confirms the rename is purely cosmetic.